The OTP placeholder composable, like other Compose code in the app, builds its modifier from an unclear name, `h1.j_2.a_5`, instead of the standard `Modifier.Companion`. That makes the UI code hard to read and maintain. It should name the standard Compose API directly, with no visible change to the placeholder.

Right now the placeholder lambda draws a "_" through `p6_2.b`. Its modifier comes from `t_2.f(h1.j_2.a_5, 0.0F, 1, null)`. Its colour comes from the `neutres_gris_secondaire` resource, and it passes a text-alignment argument from `u2.j_2.h(...)`. The base modifier is the only part that needs to change. `h1.j_2.a_5` is probably the empty `Modifier` companion. The neighbouring files that assign it to a `Modifier.Companion` local support this. Still, the name says nothing to a reader. I'll write the reference as `androidx.compose.ui.Modifier.Companion`, fully qualified. An import might collide with the other short names already in these files, so full qualification is the lower-risk choice.

The same cleanup runs through other screens too. Their string lookups move to `stringResource` and their column measure policies to `columnMeasurePolicy`. I want the whole sweep to be consistent so that no file mixes the two spellings. The `$changed` masks (54), the trailing flags and every other argument stay exactly as they are, so the composable's group behaviour shouldn't move. A test should pin down that the placeholder still renders "_" filling its width in the secondary grey colour, and that the project still compiles everywhere the reference is replaced.